The onboarding screen comes up blank. Every time the view model's environment emits a value, the fragment sets new content, but nothing from the onboarding UI is drawn. Users should see the onboarding content for the current environment so they can move through the first-run flow.

Inside `viewLifecycleOwner.lifecycleScope`, the fragment collects `viewModel.environment` and calls `binding.root.setContent` on each emission with `OnBoardingContent(this@OnBoardingFragment, it)`. The result of that call is simply thrown away. My reading is that `OnBoardingContent` probably returns a composable function value that takes a `Composer` and an int, not emitting UI itself. If so, the content block builds that value and never runs it, so the compose view stays empty. I still need to check the real signature to be sure.

The fix is to invoke the returned value inside the `setContent` block, passing `currentComposer` and 0 as the changed-flags argument. A plain `()` call probably won't compile, because the value's type takes those two parameters explicitly. Passing 0 means Compose has no stability information, so it evaluates the body fully, which is fine here. Each emission still replaces the content as before. A test should check that once the environment emits, the onboarding UI nodes are present in the compose hierarchy.